On the order confirmation screen, the coupon check and the coupon picker both use only the unit price. They ignore the quantity chosen and whether the switch price applies. Once more than one item can be ordered, coupon eligibility and the picker's limit should follow the actual subtotal.

Right now onViewClick compares money, the plain unit price, against yhjMoney when submit is pressed. It also passes money as "maxMoney" to CouponActivity. A comment there says this is only correct while the count stays at 1. The order total depends on two things: stepperView.getValue() for the quantity, and isBt for whether btMoney replaces money. So with a larger count, or with the switch on, the submit branch and the picker's limit use the wrong amount.

I'll compute the subtotal once at the top of the handler, since both cases need it. It is the switch price when isBt == 1, otherwise the unit price, multiplied by the stepper value. I then use it in both places. It gets cast to int. The types of money and btMoney, and the type CouponActivity reads "maxMoney" as, still need a look so the cast doesn't truncate or mismatch. A test should cover count above 1 with the switch both on and off, and check which branch submit takes and what maxMoney is.